The data-binding classes such as TitledFormBinding are abstract and carry fields and setters, but they give callers no way to obtain an instance. Fragments and activities that use these layouts have to build bindings by hand through generic utilities. We want each binding class to offer the usual static inflate and bind entry points, tied to its own layout.

Right now TitledFormBinding extends ViewDataBinding and declares its view fields plus the abstract setSelection(LoginFormState), and nothing more. The standard generated-binding API is missing: the static inflate overloads (with and without root, attachToRoot and component) and the bind overloads. Without them, a caller has to reach for DataBindingUtil directly and know the layout id, which is brittle. I am adding the five standard overloads. The shorter ones delegate to the longer ones with DataBindingUtil.getDefaultComponent(). The full inflate uses ViewDataBinding.inflateInternal, and the full bind casts the result of ViewDataBinding.bind. Both use R.layout.fragment_challenge, which also means importing LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

The same pattern goes into the sibling binding classes, each pointing at its own layout. A test should check that inflating or binding against fragment_challenge gives back a TitledFormBinding. It should also check that inflate(inflater) behaves like passing a null root with attachToRoot false. The layout id needs a look: if the real layout for this binding is not fragment_challenge, the cast inside bind fails when it runs.